The non-creamy layer certificate screen no longer builds. Callback and listener interfaces, the caste picker dialog, the user profile and the certificate API wrapper now live under shared app packages with agreed names. This fragment still imports the old listener package and uses the old method names, so it breaks the build. It has to compile against the shared types and keep working as it does now: relation lookups fill the spinner, a caste pick is held until the user confirms, the applicant name prefills from the profile, and the submission sends the same fields.

Right now the fragment imports ClickListener, ItemClickListener, LocationCallback and ResultCallback from a bare listener package. Its anonymous LocationCallback overrides methods with the old names. onDistrictsLoaded and onDistrictsUpdated each take a list and a boolean, onDistrictListLoaded takes just a list, and onLookupLoaded receives the relation items. It also calls casteDialog.select(i) to hold a pick, reads getProfile().getName() for the prefill, and goes through certificateApi.getApi() to submit. None of these names exist any more, so each one is a compile error.

The fix is to follow the shared names, the same way the sibling fragments are moving. The listeners come from app.listener and the two callbacks from app.callback. The two-argument callbacks become onTalukasLoaded and onVillagesLoaded. The single-argument district callback becomes onDistrictsLoaded, and the lookup callback becomes onItemsLoaded. The dialog, profile and API calls become setSelectedPosition, getFullName and getService. I could wrap the new interfaces in small adapters that keep the old names, but that hides the mismatch and leaves two vocabularies. A straight rename keeps this fragment in line with the others.

The risky part is that onDistrictsLoaded exists on both sides with different meanings. It used to be the two-argument method and is now the one-argument one. I need to match by signature and intent, not by name, or @Override will fail or the wrong body will end up in the wrong slot. Here the taluka, village, state and district bodies are empty, so nothing moves. The onItemsLoaded body keeps its destroyed guard and hides the progress bar, which matters because lookups can arrive after the view is gone. The caste pick still only records the position and selectedCaste, and the form changes only when showSelectedCaste runs. I should check that getFullName returns the same display name that getName did. The prefill compares that name against the selected language's script, so a different format could silently stop the prefill. The other callback overrides in this class, such as the caste one, still need a look against the new interface.

Tests should show that the fragment compiles. Relation items delivered through onItemsLoaded should fill the spinner, and nothing should happen after destroy. Tapping a caste should hold it without touching the form until confirm. The applicant name field should prefill from the profile full name when no saved detail exists. The submission should still send the device id twice and empty strings for a missing caste id or the relation placeholder.